The news/tweet list adapter, and a few neighbouring adapters, still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and their row-building helpers. The tweet click listener is called TweetClickListener2, a name that says nothing about its purpose. One adapter also has a misspelled childPosititon parameter. This makes the adapters hard to read and review. I want descriptive names that follow the usual Android adapter conventions, and a meaningful name for the click listener class, with no change in behaviour.

Today NewsTweetAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The same arg0 is passed down into createNewsRow and createTweetRow. getView checks alternateRows. When it is set, even positions build a news row and odd positions build a tweet row. Otherwise every position builds a news row. createTweetRow divides the position by 2 to find the tweet index. createNewsRow feeds the position through getFirstIndex, getSecondIndex and getThirdIndex for the three columns. All of this arithmetic is correct, but the opaque names make it hard to see that the value is a list position rather than an item index. The comments about odd positions and index arithmetic depend on exactly that distinction.

My plan is a pure rename. I will use the standard position, convertView and parent names from BaseAdapter throughout, and position in the private row builders. I will leave the expressions untouched: position % 2, position / 2 and the get*Index calls. That way the even/odd split and the tweet index mapping cannot shift. getItem still returns null and getItemId still returns the position. I am not fixing those here, because this change should stay behaviour-neutral.

The click listener class TweetClickListener2 gets renamed to NewsTweetClickListener, which says it belongs to this adapter. That means renaming the class, its constructor and its file, and updating the construction site in bindTweetClick. It is package-private, so other references are probably limited to this package. I still need to search the project for any other uses before renaming.

While in showNoInternetToast, I will collapse the temporary Toast variable into a chained makeText(...).show() call. The same resource string and LENGTH_LONG duration are used, so the result is identical.

The same cleanup applies to sibling adapters. GuideStepsAdapter's getItem, getItemId and getView get the same renames, and its constructor parameter i becomes introStep, assigned through this.introStep. getItem there keeps returning introStep for position 0 and steps.get(position - 1) otherwise. MenuExpandableListAdapter's getChild parameter childPosititon becomes childPosition. Other adapters may need the same treatment and are worth checking.

Since nothing observable changes, the main risk is a missed reference to the old listener class, and compiling catches that. A useful test would pin down the adapter's behaviour with alternateRows set. Even positions should yield news rows and odd positions tweet rows, and a tweet row at position 5 should bind to tweet index 2. With alternateRows off, every position should yield a news row. A test could also confirm that clicking a tweet row still triggers the listener with the halved index.